When the first trace of a sample has a NaN time, the LVI writer drops the header and never writes the legacy key name. Reading the file back then loses that name, both for 3D and for 1D geometries. The header should come from the first trace that has a valid time, so the key name round-trips.

In the write loop of LibrisLviWriter, traces whose time is NaN are skipped by the `timeValue == timeValue` check. Inside that check, the header keys are only written when `i == 0`, in both the 3D branch (using `geom2d.getLegacyKey1Name()`) and the 1D branch (using `geom1d.getLegacyKeyName()`). When index 0 is NaN, no later iteration ever satisfies `i == 0`. The header is silently left out, and the existing comment even admits this. I could find the first valid index up front, but that takes an extra pass over the time buffer. A simpler fix is a local boolean, `headerPending`, that starts true and is cleared the first time either branch writes the header. That ties the header to the first trace that actually gets written. If every trace is NaN, nothing is written at all, which looks consistent with the current behaviour for skipped traces.

A test should write a 1D sample with CDPs 30 and 31, legacy key "4" and times {NaN, 0}. It should then read the file back and check that only key 31 survives and that the legacy key name is still "4". A similar 3D case would probably be worth adding too.